The Deep Echo floor has no finale after both trials are passed. Players need a place to call the World Echo boss, one that refuses them and names the ability they still lack when they have not unlocked it, and a place to close out the ending afterward. That place should also let them replay the ending record once it is done, so the progression ends with a real conclusion.

Right now the block registry's deep-floor altars stop at the gravity core altar and the void core altar. After them comes only the unbreakable miniboss spawner. Nothing can be placed to start the World Echo ritual or to record the ending, so the ending mechanisms have nowhere to be triggered from. I am writing two new blocks in the deep package. One is a world resonance altar that checks each required ability and then runs the summoning ritual. The other is an ending record table. On use it reads the "ending:world_echo_reward_ready" mechanism, activates "ending:world_echo_complete", and replays afterward. Both need entries here next to VOID_CORE_ALTAR.

I give them the same properties as the other core altars: strength 3.0 with 1200 blast resistance, plus noOcclusion. They are not a fresh unbreakable variant like the spawner, because they are ordinary world furniture on the floor and should behave like their neighbours. Each one also needs its own block entity type. That is because the ritual timer and the record playback both tick on the server. The entity types are registered against these DeferredBlocks, so the names have to match. Items, models, blockstates, loot tables and lang keys for the two blocks still need a look. The test should check that an altar used without VOID_ECHO gives the "world_resonance.missing" message naming that ability. It should check that the resonance count climbs one per use and that no echo appears until the ritual's full length has passed. It should also check that the table says "not_ready" before the reward mark is set.